The community home screen no longer builds against the current community module. It calls router methods, adapter members and utility helpers by names that no longer exist, and it imports a drawee scaling class whose name (t_2, used as t_2.c_2.a) is unclear. The screen should compile again against today's CommunityRouter, BaseRecyclerAdapter and CommunityUtils, and behave exactly as before. Every menu item, topic, sub-forum, post button, tile and advert tap must open the same destination, lists must load and refresh as they did, and the advert image must still fill its view.

Today this activity calls CommunityRouter through an older naming scheme: openMyPaste, openMyCollect, openMyRestore, openTopicDetail, openChildBbs, openPostPaste, openPostQuestion, openChoicePaste, openOptimalSolutions, openQuestionAnswer, openTheyWatch and openAdvert. It reads adapter contents through items and refills them with setData. It builds image URIs with CommunityUtils.toUri and handles the notice tap through CommunityUtils.logAffiche. It passes t_2.c_2.a as the scale type for the rounded advert image. None of these names line up with the APIs the rest of the module now uses. The sibling screens still call openTopicDetail or toTopicDetail, and two of them refill lists with setData, so the cause is a rename that none of these files has picked up yet.

I am keeping the fix to a rename at each call site. Arguments and their order stay the same. I could add thin aliases with the old names to the router and adapter so this file keeps compiling, but that leaves two vocabularies alive, and the other activities need the same rename anyway. Following the live names is the smaller and cleaner change. For the scale type, I am importing Fresco's ScalingUtils and passing ScalingUtils.ScaleType.FIT_XY. The advert has always been stretched to the full width and height of advertIcon, and FIT_XY states that intent plainly.

The overflow popup needs the most care. The comment ties adapter position 0 to my posts, 1 to collections and 2 to replies. The router now exposes startReplyActivityType1/2/3 rather than names that say what each one is. From the type numbers I infer that type 2 is my posts, type 3 is collections and type 1 is replies. That gives 0 → Type2, 1 → Type3 and 2 → Type1. I still need to check the router to confirm the mapping before I rely on it, because a wrong guess would compile cleanly and send users to the wrong list. The other routes are clearer. openChildBbs becomes startSytaRiaHomeActivity, the post and question buttons become startPostFromClass and startQuestionFromClass, the four tiles get their start…Activity counterparts, and the advert opens through startPayWebActivity.

The switch from setData to replaceData also needs checking. The branch for isLoadmore == 2 still calls addData, and every other path should overwrite the list. I should confirm that replaceData clears the old items rather than appending to them. If it appended, pull-to-refresh would pile up duplicates. The same check applies to the child forum list and the top topics list. For the notice tap, the helper is now openNoticePage, and the arguments are still the notice id, user id and start time as strings. The comment above it talks about logging, so it may need rewording once I confirm what the helper actually does. presenter.submitPost still runs right after it.

Nearby files need the same treatment. SytaRiaHomeActivity, TheyWatchActivity and ChoicePasteActivity use the same router and adapter names, and other community screens probably do too. A search for the old method names across the module should catch whatever is left. Once the import goes, the t_2 reference should not remain anywhere.

A test should pin down where each interaction goes. That covers each popup position reaching the intended list, topic taps on both adapters opening the detail page with the tapped id, and a child forum tap passing that child's id and name. It should also check that a refresh replaces list contents while a load-more appends to them. A check that the advert drawee ends up with a fit-xy scale type would guard against the scaling silently changing.